Dp-to-pixel conversions across the UI code still call a free `dpToPx(value, context)` helper, imported from different packages in different files. Each should use the receiver-style form on the number, so a single shared helper is used throughout and call sites read consistently.

In CommentItem2 the avatar's layout params are sized with `dpToPx(24, BaseApp.appContext())` when `commentDetail` is true and 22 otherwise, and the params are then assigned back so a layout is requested. The free-function form is what the rest of the codebase is dropping. Other files import it from `utils.dpToPx` or `extensions.dpToPx`, and those imports are being moved to `app.ext.dpToPx`, which probably provides it as an extension on the numeric value. I will rewrite the four calls as `24.dpToPx(...)` and `22.dpToPx(...)` and leave the branching and the reassignment of the params alone.

This file's import needs a look too. It should point at `app.ext.dpToPx` so the receiver form resolves. The numbers and the `.toInt()` truncation stay the same, so the pixel sizes should not change. It is worth checking that the extension computes exactly what the old function did. A test should pin down that both branches still give the expected avatar width and height at a known density.